Error results passed back through SDK callbacks carry bare numeric codes such as 51001 that are written inline across the social, share and privacy modules. Callers and maintainers can't tell what a code means or whether it matches elsewhere. Each reported failure should use the SDK's shared, named error codes.

In EPGoogleHelper, the Google sign-in entry point checks whether Google sign-in was initialised. If it wasn't, it logs an error and, when a listener exists, finishes auth with an EPResult carrying 51001 and the message "Google signIn Not init or init failed !". EPGoogleAuth returns the same 51001 on errors and 51002 on cancel. The Facebook, Line, Instagram and privacy code all hardcode their own numbers. Nothing ties these numbers together, so one typo would split the meaning with no warning. I'll use the shared ECode constants from com.dalrolio.sdk.data. Here that means ECode.SOCIAL_AUTH_FAILED, which keeps the failure meaning the Google auth path reports.

Behaviour should stay the same. The null-listener case still only logs, and the message text doesn't change. I still need to check that SOCIAL_AUTH_FAILED really equals 51001, so callers that match on the raw number keep working. A test should drive the not-initialised path with a listener and assert that the result code equals ECode.SOCIAL_AUTH_FAILED and the message is unchanged.